The Moloco rewarded factory no longer fits the renamed config types. The ad data wrapper, the adapter type it casts the registry entry to, and the VAST check still use the old forms. Rewarded ads should again be routed to the VAST path or the standard Moloco adapter.

Today `createRewardedNetwork` builds an `AdMarkupData` from the registry entry for MOLOCO/REWARDED, cast with `as? RewardedAd`. It attaches a weak reference to the ad view, stores the result on `adNetworkParams.adObject`, and reads `isVast` as a property to pick `MolocoRewardedAd` or `MolocoRewardedAdapter`. Across the codebase the registry's adapter types have been renamed. The Yandex banner adapters, for example, now cast to `AdNetworkConfig7` instead of `BannerAdParams`. This factory has to follow: the Moloco rewarded entry becomes `AdNetworkConfig6`, and the wrapper becomes `AdMarkupData2`, which exposes `isVast()` as a function rather than a property.

I keep the shape of the code: the safe cast, the `setRef` call in `apply`, the assignment to `adObject`, and the two-way branch. A null cast result should still go into the wrapper the same way it does now. That relies on the `AdMarkupData2` constructor accepting a nullable config, which I still need to confirm. A test should check that `isVast()` returning true gives `MolocoRewardedAd`, that false gives `MolocoRewardedAdapter`, and that `adObject` is set in both cases.